Across the streaming observers and related listener classes, visibility is set with bare integers, 8 for hidden and 0 for shown. One file even carries a comment explaining that 8 means gone and 0 means visible. Readers have to know the Android values by heart, and a wrong digit such as 4 would go unnoticed. The calls should use the named visibility constants from the Android view framework so the intent is obvious at a glance. What each view does must stay exactly the same: which views show or hide, and under which conditions.

In StreamingDetailObserver, visibility changes pass literal ints to setVisibility. In the genres branch, the fragment's emptyView is set to 8 when genresByID.getGenres() is non-empty and to 0 otherwise. In the default branch, for MovieDetailsActivity, several groups are handled the same way. The certification layout, divider and text go to 8 when the certifications list is null or empty. When there is one, the text and layout go to 0. commentsLayout goes to 8 on its else branch, and the three ad containers go to 8 in the premium path. premiumBadge toggles between 0 and 8 on media.getPremium() == 1. resumeButton toggles on whether a resume record exists for the user or profile. These are correct values, but they read as magic numbers.

The need is readability and fewer mistakes, not a behavior bug. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. A bare 8 hides the distinction between GONE, which collapses layout space, and INVISIBLE, which keeps it. Anyone auditing layout behavior has to translate each number. The same pattern appears in the sibling observers: GenresObserver, SearchResultObserver, MultiTypeObserver and SwitchedChangeObserver. That is why this is a sweep across several files rather than a one-off edit here.

My approach is to import android.view.View and replace each 8 with View.GONE and each 0 with View.VISIBLE, one to one. I considered adding small helpers such as a show or hide function, or a local constant. That would add a new surface, and it would still hide which of GONE and INVISIBLE is meant. The platform constants are already the standard and are compile-time ints, so the compiled calls are identical. I also leave the control flow alone, including the early returns in the genres branch and the ordering of calls. Untouched as well is the redundancy in SearchResultObserver, where emptyView and emptyText are set twice. It is harmless, and changing it here would mix intent.

There are few edge cases, but they need care. Each substitution must map the existing number exactly. I must not slip a 0 that was GONE into VISIBLE, or turn an 8 into INVISIBLE. I also need to make sure that no other integer argument nearby is swept up by mistake. Examples are the 0 in setSelection(0, true), the 3 passed to CertificationClickListener, and the 1 to ResumeClickListener. Those are not visibility values and stay as they are. The certification else branch sets only text and layout to visible and never touches the divider. That stays unchanged.

Other files need the same treatment and each needs the View import, with care not to collide with an existing import. MultiTypeObserver's comment that 8 is View.GONE and 0 is View.VISIBLE becomes stale once the constants are in place, so it probably wants removing or rewording. The remaining files in the sweep still need a look for any leftover literal visibility calls.

Since the compiled values are unchanged, a test should pin down outcomes rather than the edit itself. With a non-empty genre list, emptyView should report GONE, and with an empty one, VISIBLE. Null and empty certification lists should both leave layout, divider and text GONE. A present certification should make text and layout VISIBLE with the concatenated country code and label. Premium equal to 1 should show the badge, and any other value should hide it. The resume button should follow the resume lookup. A simple search for setVisibility with a digit argument afterwards confirms nothing was missed.